The filter parser and evaluator, like the arithmetic and assignment expression parsers and the filter operator class, compare token types against bare integers such as 65543 or 65546. Nobody can tell which token each number means without looking it up, and a typo or a change to the tokenizer's numbering would break parsing without any warning. The token checks should refer to the tokenizer's token kinds by name, consistently across these parsers. Behaviour must not change: the same expressions parse, the same syntax errors are raised, and comparisons and isMissing tests evaluate exactly as before.

Right now the filter parsing code checks every token against a raw number. A leading NOT is 65554. isMissing is detected as a FUNCTION token, 65544. The six comparison operators are 65546 through 65551. End of input is 65545. The parentheses are 65540 and 65541, identifiers 65543, numbers 65542, unary minus 65537 and the comma in a tuple 65552. The evaluation helpers for doubles and strings branch on the same values, and the isMissing path tests for 65554 to decide whether to negate. The other parsers repeat the pattern. The arithmetic parser uses 65536 through 65539 for plus, minus, star and slash. FilterExpressionOperator stores these integers in its OPERATORS table and sets them when it builds an operator from a string.

The problem is readability and fragility, not a wrong result. The meaning of each literal lives only in the comments nearby, and some checks have no comment at all. If the tokenizer ever renumbers its token kinds, or a literal is mistyped, nothing fails to compile. A filter would simply stop matching. The existing comments also describe these values as "the six token types" handled by evaluateDoubles and evaluateStrings, which reads far better when the code names them too.

I plan to refer to the tokenizer's named token kinds everywhere: Tokenizer.NOT, FUNCTION, EQ, NEQ, GT, GE, LT, LE, EOS, OPAREN, CPAREN, IDENTIFIER, NUMBER, MINUS and COMMA here, and PLUS, STAR and SLASH in the arithmetic parser. First I need to confirm that each name carries exactly the value it replaces. The pairings that matter most are easy to confuse. GT is 65548, GE is 65549, LT is 65550 and LE is 65551. Note also that 65553 is skipped before NOT at 65554. I could swap the ints for an enum, but the token type lives in an int field on Token, and FilterExpressionOperator is Serializable and keeps an int operator. An enum would change the serialized form and every caller. Private constants inside FilterBlox would just copy the mapping into one more place. Int constants that belong to the tokenizer keep the stored values the same and give everyone a single source.

There are a few edge cases. Because the values stay identical, serialized FilterExpressionOperator instances should still deserialize and compare correctly. If the Tokenizer fields are compile-time constants, they get inlined, so every class that uses them has to be rebuilt together. Here that holds, because this class and its siblings all change together. The branch order in the evaluation helpers does not change. Neither does the fallback that returns false for any other operator code, nor the rule that only the six string symbols can build an operator while NOT can only come from the token.

The same replacement has to go into ExpressionParser, AssignmentExpressionParser and FilterExpressionOperator, so that no raw token number is left behind. Afterward I'll search the project for the 655xx values to find any remaining uses, including ones in tests.

A test should pin down that each named constant equals the number it replaces, so any future renumbering becomes visible. It should also parse and evaluate one filter per comparison operator with numeric and string operands, on both sides of the boundary. Beyond that it needs a negative number operand, a tuple operand, an empty tuple, isMissing with and without NOT, and the trailing-token and missing-parenthesis errors, each checking the expected SyntaxException text.